The language selection screen no longer fits the settings and activity API that the rest of the app now uses, so it needs to be brought in line. The first-run flag it checks should use the same key that the download screen writes in global mode: per region and language. Otherwise a language may be treated as never set up, or as already set up, when it is not. The seventh language slot is also not enabled or disabled with the others. Back navigation, custom colours and the POI reload on a language switch should work the same way as on the other screens.

Right now the activity decides whether a language has had its first run by checking the store for "was_first_run_" + projectName + "_" + language when AppSettings.firstRunPerLanguage is set. The download screen writes that flag under a different condition, useObjectSetKey with objectSetId, and it is moving to AppSettings.isGlobal with AppSettings.setId. The two sides have to agree on the exact key. If they don't, the check here never finds what the download wrote, and the first-run path repeats or is skipped. So I'm using isGlobal and setId here too, keeping "was_first_run" as the key when not in global mode, and rewording the comment to speak of regions.

The rest is following renames that the shared classes now use. The back hook that frees the application when MainActivity isn't initialized becomes an override of goBack, because the other screens call goBack on GAHActivity now. If I left it as onExit, that cleanup would probably never run. The custom colour lookups move from settings.customProperties to settings.values, which the download and copy screens also read. The POI manager's reset becomes clearCache, still followed by reload, so MainActivity keeps showing data in the new language before any download starts. Whether GAHActivity, the settings class and the POI manager really expose exactly these names still needs a check against those classes.

Separately, the method that toggles the language places stops at place6. The layout probably has a select_language_place7, and it stays clickable while the others are disabled. I'm adding it next to the rest rather than reworking the method into a loop, since the ids are plain resource constants.

A test should pin down the round trip. After the download screen handles a "first_run" event in global mode for some set id and language, this screen should see that language as already run. A different language or set id should not count. In non-global mode the single global key should apply. It's also worth checking that going back from this screen still frees the app only when MainActivity is not initialized, and that all seven places change state together.